Global search has no check that a transport shows up when it is the only thing matching the query. If a user types a transport's waybill number into the search screen, they should see that vehicle listed by plate and driver. This case needs coverage so it cannot regress unnoticed.

The search tests cover several cases already, such as totaling the weights of an order's cars, but none covers a query that matches a single transport and nothing else. In that case the results screen probably has to render the transport section on its own, with no orders or other groups around it. That is exactly where a missing or empty-section assumption could hide. I only add a test, and I leave the search code alone unless the test fails.

The test signs in a fresh phone number and stores one transport row for that org, with otcSn "YD2406002", plate "京A12345", driver "张顺达", a status, and a create time. It then opens SearchActivity, types the waybill number into et_search, clicks iv_search, and waits for answers. Finally it asserts that the shown text contains "京A12345(张顺达)". That checks both that the match is found by otcSn and that the row is labelled as plate followed by the driver in parentheses.